The gallery content activity still carries small leftovers that make it noisier than it needs to be. There are local variables that only copy a field or a lookup before it is passed on, a nullable Uri that is set to null and then overwritten on the next line, and a now-unneeded LinearLayout import. I want these trimmed so the code reads directly. Behaviour must stay exactly the same: the ad banner still loads, captions refresh the same way while paging, and the wallpaper export path still works.

Right now onPageScrolled and onPageSelected each copy captionsVisible into a local captionVisibility and pass that copy to refreshPhotoFragment. The ad setup looks up contentAdLayout into a final LinearLayout only to hand it straight to AdBannerLoader.load. The wallpaper branch declares Uri uri = null and assigns exportToGallery's result on the very next line. None of these intermediates adds meaning. They just make the reader check whether the value changes in between, and here it never does.

I'll pass captionsVisible directly, and I'll initialize uri from exportToGallery in its declaration. I'll pass the findViewById result straight into AdBannerLoader.load and drop the LinearLayout import, since that local is probably its only use. One thing needs a look: the declared type of load's parameter must accept what findViewById infers there, because the explicit LinearLayout local used to pin the generic type. I'm keeping the comment about exportToGallery returning null, because the null behaviour doesn't change. Reading captionsVisible twice in onPageScrolled is fine as long as nothing in refreshPhotoFragment changes it between the two calls, and that still needs a check. The same kind of tidy-up fits the sibling classes too: DashboardActivity's datasetIdx that only ever holds -1, ColumnGridLayoutManager's manager local, and Gallery103773's Resources locals and fully qualified R references.

This is a pure refactor, so a test only needs to pin behaviour. It should check that the project builds, the banner appears, captions toggle consistently across page swipes, and setting a wallpaper still exports and resolves a file path.